Buying garden cards doesn't show who is being paid. The year card's priced checkout should name the garden as its merchant. A visit card, on the fixed-price pay page, should be payable with green beans as well as Alipay. The visit card's pay result probably names the card today, and it should name the garden instead. The same rule applies to an ordinary shop checkout: the merchant behind the goods is named on the checkout and on the order. This matters because users need to see who they are paying and who their order is with. The garden card buy test should cover all of this.

The garden test currently walks from the garden home's "Buy tickets" to the year card's checkout. On ShopMoneyPayActivity it only checks the title, the ¥168 total and that "No such merchandise" is absent. It then submits and sees the order stay unpaid. For the visit card, it checks that Alipay is asked for total_amount=99.00 and that the user is left on FixMoneyPayNoMerchantAvatarActivity. It then backs out twice to reach TransactCardOnlineActivity for the over-stock case. Nothing asserts the merchant name, and no payment ever completes. A wrong name on the checkout or the result page would pass unnoticed.

I'll extend the existing journeys rather than write a separate test, because the screens under question are the ones these flows already reach. On the year card's checkout I'll require text_shop_money_pay_merchant_name to read "City Garden". After Alipay leaves the visit card unpaid, I'll turn on the green-bean deduction with sc_fix_money_pay_deduction and type 99 into the bean count. The user has 300 beans, so that covers the full price. I'll confirm, wait for PayResultActivity, and check for "Payment successful" and a text_pay_result_detail_item_value of "City Garden". The wait before reading the result is generous because the result page probably settles asynchronously. The wallet shop checkout test gets the same kind of check: "Northwind Outdoor" on the checkout and on the order detail. That pins down that the merchant comes from the goods themselves and is not hardcoded to the garden.

Completing the bean payment changes the back stack. I'm not certain the pay page or the result page finishes itself, so a fixed two backs may stop short or overshoot. I'll back out conditionally instead: up to five times, but only while the current activity isn't TransactCardOnlineActivity. Then I'll wait for that activity before the 101-card over-stock case. The loop tolerates whatever depth the result flow leaves behind, and it won't back past the target.

What else needs to change has to be confirmed in the app code. The checkout's merchant name field, the fixed-price page's bean deduction, and the pay result detail all need a look to see how each gets its merchant. The result detail probably takes the item name today. The class comment should state the new expectations: Alipay leaves the visit card unpaid, green beans pay it, and both cards name the garden as merchant.